On newer Android versions, the home-screen widget's two buttons (bookkeeping and savings) fail because their click PendingIntents are created with no mutability flag, which the platform rejects. The widget should build and work again so users can open these screens from the home screen.

In the widget provider's update path, the RemoteViews for widget_layout2 get two click handlers. tv_jizhang opens RecordDataActivity and tv_cunqian opens SaveMainActivity. Each PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Recent Android releases require every PendingIntent to declare whether it is mutable or immutable. A flags value of 0 declares neither, so creating these intents fails on those releases and the widget cannot be wired up. Nothing fills in these intents at send time; they just launch a fixed activity. So FLAG_IMMUTABLE is the right choice, and there is no reason to make them mutable.

I am passing only FLAG_IMMUTABLE and adding no update or cancel flag, which keeps the current matching behaviour. Both intents still share request code 0 and stay distinct only because their target activities differ, so I am keeping that comment and just removing the "no flags" wording. Other PendingIntent creation sites in the project probably need the same check. A test should confirm that tapping each button opens the correct activity on a recent Android version.